In the match intelligence info class, the loops that count intelligence entries by their belong value cast each iterator element to MatchIntelligence. The iterators are already typed as Iterator<MatchIntelligence>, so the casts are redundant noise that makes the counting code harder to read and draws linter warnings. I want these loops cleaned up with no change in behavior.

Two methods walk both the normal and secret collections using an Iterator<MatchIntelligence>. One counts entries whose belong equals 2 and the other counts entries whose belong equals 1. In all four loops the element from next() gets an explicit cast to MatchIntelligence before getBelong() is called. The iterator's generic type already guarantees that element type, so the cast does nothing at runtime and only clutters the code. I plan to drop the cast and call getBelong() directly on it.next() or it2.next(). I could go further and turn the loops into enhanced for loops or streams, but that would be a larger edit than this cleanup calls for. Keeping the explicit iterators leaves the structure and the null guards on normal and secret exactly as they are.

Behavior must not change. The null check on belong and the intValue() comparison stay the same, and so do the per-collection null checks. A test should count mixed entries across both lists, including entries whose belong is null, and confirm the totals match what the code returns today.